The grid slot picker content has fallen out of step with the slot UI components it uses. The error row, delivery address card, on-demand and multi-day sections, the content switcher, the day flipper and the no-slots message have all had their parameters renamed or retyped. The picker also still reports a tapped slot as a full priced slot. Callers should receive the slot's reference instead, which is what the standard grid already hands back. The picker needs to build again against the current components, with every button still wired to the same handler as today.

Today `gridSlotContent` takes an `onSlotSelected` of type `(PricedSlot) -> Unit`. It passes that callback straight into `buildOnDemandSlots` and `buildRangeSlots`, along with the raw `slots` lists from `onDemandSlots` and `multiDaySlots`. The other sections are wired through the old parameter names: `message`/`onRetryClicked` on `ErrorWithRetry`, `selectedAddress`/`onAddressClicked` on `DeliveryAddressSection`, `onActionClicked` on `NoSlotsMessage`, plus the switcher's and flipper's own names. The standard grid builder now takes a `(SlotReference) -> Unit` and looks up `slot.slotReference` itself. So the picker's public callback should carry a `SlotReference` too, or the two halves of the picker will disagree on what a selection is.

The obvious shortcut is to keep `PricedSlot` at this level and convert somewhere below. But the builders now work on UI models, so that would mean carrying the domain type through code that no longer uses it. I'll change the callback type and adapt at each call site. For on-demand and range slots, the builders now expect `RangeSlotUI` items, and their selection lambdas receive the item. I'll pass `{ onSlotSelected(it.slotReference) }`. The display callback for ranges now gives an index and a bare reference, so I wrap it as `SlotReference(reference)` before calling `callbacks.onMultiDaySlotDisplayed`. That keeps `GridSlotContentCallbacks` unchanged. The on-demand display callback can still be passed as a plain method reference.

The lists on the state aren't typed as `RangeSlotUI`, so I narrow them with `filterIsInstance<RangeSlotUI>()`. There is an edge case here. The `isNotEmpty()` guards still check the unfiltered lists. If a list holds only other kinds of item, the builder gets an empty list and any non-range item is silently dropped. I'll keep the guards as they are, but whoever fills these lists probably should be checked to make sure it only emits `RangeSlotUI`.

The generic switcher and flipper need the most care, because their names no longer describe intent. On the switcher, `onEditSlotsClicked` moves to `onFirstClick`, `onTimezoneAlertDismissed` to `onSecondClick`, and `isSaverSlotDisplayed` to `selected`. On the flipper, the enabled flags become disabled flags, so I negate them: `isFirstDisabled = !standardSlots.prevEnabled` and `isLastDisabled = !standardSlots.nextEnabled`. The lambda that calls `onAddressSelected` with the selected address and draft basket id becomes `onMiddleClick`. `onSlotsFlipperChanged` becomes `onLastClick`, and `onTimezoneAlertDismissed` becomes `onFirstClick`. The handlers stay exactly as before; only the slots they occupy are renamed. Getting the negation wrong would grey out the wrong arrow, so that deserves a second look.

Every caller of `gridSlotContent` has to change with it. They currently supply a `PricedSlot` handler, and that now has to accept a `SlotReference`. The `buildStandardSlots` call inside this function should also be checked against its current signature, which takes `sectionsState`, `onSlotSelected` and `onStandardSlotSelected`. Swapping the `PricedSlot` import for `RangeSlotUI` and adding `SlotReference` covers the imports.

Tests should pin down the following:
- Tapping an on-demand or range slot reports that slot's reference.
- The multi-day display callback receives the index and the wrapped reference.
- With `prevEnabled` false, the first flipper button is disabled; with `nextEnabled` true, the last is enabled.
- Each switcher and flipper button fires the same callback it did before.
- A slot list containing a non-range item still renders its range items.